On devices whose default locale is not English, the session date pager fails to parse the English day and month names in the date labels, so it can't find the day closest to today. It probably crashes. Date parsing should work whatever the device language. The fragment should also stop observing session updates once its view is destroyed.

When the pager picks the initial page, it builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy" and no locale. It then parses each display's dateLabel and compares the result with currentTime to find the closest index. Without a locale the formatter uses the device default, so on a German or French phone it expects localized day and month names. The English labels then either make parse throw or give nothing usable. I'm assuming the labels are English; I should check where dateLabel is produced. Passing Locale.US fixes the parsing without touching the labels. A test should run the closest-date lookup with a non-English default locale and assert it picks the right index.

Separately, onDestroyView only calls super. Any observer on viewModel.sessions tied to the fragment can keep firing after the view is gone. Calling removeObservers(this) before super handles that. The observe call probably registers with the fragment as owner, so that should be checked to make sure these match. Switching to viewLifecycleOwner is the cleaner option, but that means changing where the observer is registered.